The filter option groups built by `FilterGroupsProvider` still use the old chip and group UI models from `uimodel`. The rest of the filter code now works with the newer option display models. Those models use Long ids, `name`/`checked`/`expanded` naming, and callback properties instead of setter methods, so this provider no longer fits with its neighbours. It should produce the same kind of group and option models as `FilterGroupsBuilder`. Its grouping, selection marking, dividers and remembered group state should keep working as they do today.

Today the provider walks `options` and resolves a group key per entry through `FilterGroupKeyResolver`, feeding it `option.group.orEmpty()`. Entries go into one list per key. For each group it then builds an `EquipmentGroupItem` from the `uimodel` package. Each option becomes a `SelectOptionsChipUiModel` with an Int `position` and `isSelected` taken from whether `selectedItems` holds that position. `needDivider` is set for every option but the first. Click and collapse callbacks go through `setOnClick` and `setOnCollapseChanged`. The last group is flagged with `isLast`. Neighbouring code such as `FilterGroupsBuilder` and `FilterPropertyMapper` now reads `entry.hint`, `key.id` and `key.name`, and converts `position.toLong()`. `FilterPropertyHolder` compares `it.position.toLong()` against the clicked id. So this provider has to move to the same vocabulary.

I'll import the new option group and option display models under the old local names, `EquipmentGroupItem` and `SelectOptionsChipUiModel`. That keeps the body readable and the change focused on field mapping, not renaming every use. The mapping itself goes like this:
- Grouping now reads `hint` from each option.
- The group uses `id` and `name` from the resolved key.
- Options go into `options`.
- Each option gets `id = position.toLong()`, `name`, `checked` and `showDivider`.
- Callbacks are assigned to `onCheckedChange` and `onExpandedChange` instead of set through methods.
- The final group gets `highlighted` where it used to get `isLast`.

Some points need care. The Long id must round-trip, so the holder's `toLong()` comparison still finds the right option. A null hint should still fall back to an empty key. The first option in each group must still have no divider.

I pass the stored preference flag straight into `expanded`. It used to go into `collapsed`, and `saveCollapseState` stores a "collapsed" value, so I still need to check which way the new model reads that flag. I also need to confirm that `highlighted` really is the new model's last-group flag.

A test should pin down several things:
- grouping by hint
- the Long id of each option
- `checked` for selected positions
- the divider only from the second option on
- the flag on the last group only
- that clicking an option reaches `onOptionClick` with the right id